The first test in the simple-home test class, simpleHomeShowsThePresetApps, spells out the whole simple-home setup inline. That means installing the device apps, turning off app tracing, setting the density property, installing the controls-theme package, enabling simple mode in place of the standard home and building the launcher activity. The class's existing simpleHome() helper already does the same thing without the explanatory comments. The two copies can drift apart, and the reasons for each step are recorded in only one of them. The test should start the simple home the same way the other tests do, and the setup's explanations should live where the setup lives.

The test class already has a private static simpleHome() helper. It installs StartRunner.DEVICE_APPS, calls Trace.setAppTracingAllowed(false), sets ro.sf.lcd_density from the system display metrics and installs a PackageInfo for "androidhwext". It then enables LauncherConstants.SIMPLEHOME_COMPONENT, disables UNIHOME_COMPONENT and probably builds SimpleUILauncher with a home intent. simpleHomeShowsThePresetApps repeats those steps verbatim rather than calling the helper. Only the inline copy carries the comments explaining each host gap: tracing is off because Robolectric checks trace name length, the density property is what MoreDpiAdapter scales tiles by, the theme package is what makes the simple home offer its standard-mode entry, and simple mode is enabled in place of the standard home. The helper is bare.

I'll replace the inline block with a call to simpleHome() and move the comments into the helper beside the statements they describe. That puts the setup in one place with its rationale. Keeping the inline copy and deleting the helper is the other option, but the other tests in this class probably depend on the helper, so that would spread the duplication further. Other test classes are getting the same treatment, with helpers like tabletHome, editMode and tools pulled out of repeated blocks, so this keeps the style consistent.

The one thing to check is that the removed block matches the helper exactly, step for step and in the same order. The helper's first lines match. I need to confirm its tail, after the component settings, still builds the activity with Intent.ACTION_MAIN plus CATEGORY_HOME and calls setup().get(). If it differed at all, say in another category or a missing setup(), the test would start a different launcher state. The assertion that follows waits until the workspace shows 8 tile names, so a mismatch would show up as a failure or a hang there. Reading the rest of simpleHome() before swapping in the call settles this. Once the block goes, any imports used only by it may become unused and should get a quick look. Everything it uses is fully qualified, though, apart from shadowOf, Robolectric, Intent, LauncherConstants and SimpleUILauncher, which the helper still needs.

No new test is needed. The existing simpleHomeShowsThePresetApps still has to pass unchanged, with the eight preset apps in the three-column grid of launcher type 5 plus the two folders, while it now goes through the shared helper. The other tests in the class that already call simpleHome() should behave exactly as before, since only comments are added there.